Several helpers in the utility class, and similar spots in other classes, are written in roundabout ways. Boolean checks use ternaries that return false, locals are assigned only to be returned, and types are fully qualified though already imported. The behavior should stay exactly as it is while the code becomes easier to read and the IDE warnings go away.

In isFacebookOpen and checkValidEmail the code uses a conditional of the form "x != null ? test : false". That is a plain short-circuit AND, so I'll write it with && instead. The null guard still stops isOpened() or the matcher from being called on null, and the result is the same in every case. hashString calls java.security.MessageDigest.getInstance even though the local variable is already declared with the short name MessageDigest, so I'll drop the qualifier. It also stores the String.format result in a local only to return it, so I'll return it directly. The format string, the BigInteger conversion and the digest handling stay exactly as they are.

The same inline-the-temporary cleanup applies to User.setPassword, the APIHandler upload callback, CrashReporter.getCrossDeviceUserId and the password generator in FragLoginLogin. FragLoginLogin should also read from the arguments local instead of calling getArguments() a second time. Nothing about behavior should change. A test should check that isFacebookOpen and checkValidEmail return false for null input without throwing, and that hashString gives the same output as before.